When no last-menses date has been chosen yet, the date wheels start in a bad state. The month wheel can list a month range that starts at 0. The day wheel preselects one day past today and can point beyond the last day in the list. The default view should offer months from 1 up to the last allowed month and preselect a day that exists.

In the default branch the month wheel is built from createRange(startYear == currentYear ? startMonth : 0, lastYear == currentYear ? currentMonth : 12). When the start year is not the current year, the range begins at 0, which is not a real calendar month. The bounds also depend on a startYear/lastYear comparison that is probably not what the default year selection means. I want the range to start at 1 and end at lastMonth, the variable already in scope for the last allowed month. I should confirm it holds a 1-based month.

The day wheel has two problems. defaultDayItem is set to Calendar.DAY_OF_MONTH, which is 1-based, but it is used as a 0-based wheel index, so the selection lands one day late. I subtract 1. The labels come from getDayLabels(yearLabels.length - 1, 0), the first month of the last year, which can have fewer days than today's day number. So I clamp the index to dayRanges.length - 1 instead of assuming it fits. A test should cover a day-31 date where the listed month has 30 days or fewer, and should check the month wheel never shows 0.